When a YouTube audio stream has no average bitrate, the quality list shows a nonsense kbps figure. The raw bits-per-second value is treated as kbps, so 64000 bps comes out as 64000 kbps. Such streams should show their real kbps so users can compare qualities correctly.

In SnaplyWindows, bitrateOf takes getAverageBitrate() first, which is already in kbps. When that is zero or negative it falls back to getBitrate(), and it uses that value as it is. getBitrate() is in bits per second, so the fallback is a thousand times too large. It would also outrank every stream that has a real average bitrate wherever bitrateOf is used for sorting or labels. The fix is to divide the fallback by 1000. Converting in one place keeps every caller in kbps. A value under 1000 bps becomes 0 through integer division, and the existing b > 0 guard already treats 0 as unknown.

In the YouTube fetch test, the French webm stream should carry only a "bitrate" of 64000 and no averageBitrate. The test should then check that this stream shows as 64 kbps and ranks below the 96 kbps m4a. The exact label assertions in the rest of that test probably need a look.